The Robolectric UI tests repeat the same plumbing in each class: finding a fragment's view, laying out a RecyclerView and reading row titles. This makes them noisy and prone to drift. The tests should share that plumbing and carry no leftover unused imports.

DownloadedFragmentTest walks the activity's support fragment manager looking for a DownloadedFragment. It keeps private layout() and title() helpers that measure and lay out the list and read txtTitle from a row. Other test classes probably repeat the same code. I am moving that work into the shared testing.Host helper, so tests ask it for a fragment's view, for a layout and for a row's title. That is better than copying the private methods into each class again.

In this test class, once its setup relies on the shared helpers, ActivityController and assertNotNull are probably no longer referenced. I drop those imports so the file stays clean, and I still need to confirm nothing else uses them. The assertions must stay the same. The existing tests, such as newest-first ordering, rename and banner visibility, should keep passing unchanged and pin the refactor down.